When the system recreates the activity (for example after a night-mode change) while a channel's more-videos list page is on top, the rebuilt page comes back with no videos. The page only holds the caller's list in memory, not in its arguments. After recreation it should show the same channel title and the same videos as before, just as the channel screen underneath already does.

MoreVideosFragmentChannel's factories create a Bundle but put nothing into it. They only set tempArrlist, screen and name on fields. The field comment even says the list is held by reference and not saved, so a recreated fragment has no list. When the system instantiates the fragment again from its class name and arguments, those fields are empty, so there is no title and no videos. No screen opens this fragment today, but it should still survive recreation.

The fix is to store screen, name and the list in the arguments from every newInstance overload. onCreateView should then read them back when getArguments() is non-null, with the current field values as defaults for screen and name. The list goes in with putSerializable. That probably means the caller's List and DataItem must be serializable, which still needs checking. I prefer this to onSaveInstanceState because the arguments are already what the framework restores from, and a fragment that was never shown still carries them. The adapter reference cannot be kept, so a recreated fragment has a null musicVideoAdapter. updateList already checks for null, and the comment should say this case exists.

The test opens the channel and puts the page on top, then recreates the activity. It rebuilds the page from parcelled copies of its arguments and asserts the title "Live On Stage" and the single "Roots live" entry in the list.